In the "工作通知" work-notification chat, the pending-order list does not stay current. After a doctor accepts an order, or confirms a cancellation, the handled card stays on screen even though the server has already changed its status. The list also seems to leave out some kinds of pending items, such as appointment registrations waiting for confirmation. The chat should show every pending item type, including graphic consultations, home blood-pressure follow-ups and appointment registrations. Each action should take effect on the server and then refresh the list, so handled orders disappear and the doctor sees only work that is still open.

Today the notification chat in Chat1Activity builds its rows once. The existing test waits for exactly two tv_message rows and then clicks btn_right on the second row by index. It only checks that order 79001 moves to status 3 on the server. It never checks what the screen shows afterwards. The cancel test also stops once cancelStatus reaches 2. Nothing asserts that the card goes away. So after an accept or a confirmed cancel, the adapter probably keeps showing stale data. Its source also seems to miss the appointment-registration item ("预约挂号待确认"), which is why the count is two.

My fix is to make every accept or cancel action reload the pending list from the server once the request succeeds. I prefer that over removing the row locally in the adapter. A reload also drops any other order whose status has changed, and it keeps the visible list matched to what the server considers pending. I also need to make sure all three sources feed the list. Accepting a graphic consultation must also work. That goes through the sk/jvAdpOrderList.mo path for servId 86001 and should leave that order at status 2. The home visit should still go to status 3 through servOrderInfoGet.mo. Where exactly each source is fetched still needs a look in the activity and its adapter.

The edge cases are mostly about ordering and timing. The row count is no longer fixed, so waiting for a count of two is fragile. Tests should wait for specific text instead, and they should find rows by their content with rowWith, not by position. The cancel flow goes through a dialog. Choosing "consider" must not refresh anything or remove the row. Only "confirm" should set cancelStatus to 2 and then drop the card. The remaining consultation card must still be shown.

The tests should pin down four things. First, all three pending labels appear on open. Second, accepting the consultation removes only that card, keeps the follow-up, and leaves the consultation order at status 2 on the server. Third, accepting the follow-up removes it, keeps the registration, and sets order 79001 to status 3. Fourth, after a confirmed cancel of the follow-up, its card disappears and the consultation card remains. Each check should wait on visible text, because the reload is asynchronous.